Dagger cannot provide ComaFeatureFlagging. Its constructor carries no injection annotation, so the new end-screen fragment and the exit-game dialog activity cannot receive it as a field-injected dependency. These screens need its kill switches, such as banActive. It should be injectable like the other app-scoped helpers.

ComaFeatureFlagging is marked @AppScope and takes a ConfigManager and a ComaSerializer. However, its constructor is a bare `constructor(...)`, so Dagger has no binding for it. Any fragment or activity that asks for it through @Inject probably fails at graph build time. The scope annotation has no effect without a binding. The new screens import it alongside ConfigManager and use it for kill switches such as banActive, which read coma values through CachedValueDelegate.

I'm annotating the constructor with @Inject and importing javax.inject.Inject. This matches how VideoAudioStateChangeDao, WarningDataRepository and PermissionFlow are declared. I'm not writing a @Provides method in a module, because constructor injection keeps the @AppScope annotation in force on the class. That also keeps one instance per app lifetime, which the class comment relies on for caching. I still need to check that ConfigManager and ComaSerializer are themselves bound in the graph. A test should confirm that injecting it twice yields the same instance.